Tapping a quote notification's Stop Suvichar button opens the app, but the tap is handled like a mantra reminder's button and goes to the reminder path. That path counts a reading the user never did. Stopping a quote should only dismiss that quote's notification and leave the mantra count untouched.

Today MainActivity handles "open_action" and "completed_open_app" by forwarding a copy of the intent to NotificationScheduler. That receiver counts the reading and then removes the notification. A quote's Stop Suvichar button reaches the activity with the same action, so it goes to NotificationScheduler too and probably bumps mantra_count_in_notification_string. I could add a separate action for quotes. But the quote notifications already carry notification_id values from 10000, so routing on that id is simpler and leaves the reminder path alone. The check is >= 10000, so 10000 itself counts as a quote, and a missing extra falls back to 0, which still counts as a reminder. Ids from 10000 go to NotificationScheduler_quote, which only removes the notification.

I still need to confirm that NotificationScheduler_quote handles these actions by cancelling the id without counting. The test should fire the quote alarm and take the Stop Suvichar action intent, then launch MainActivity with it. It should then check that the dialog shows start_quotes_button, that the notification with that id is gone, and that the mantra count stays 0.